The date picker popup always offers days 01 through 31, whatever month and year are selected. That makes invalid dates like 31 April or 30 February selectable. The day column should list only the days that actually exist in the chosen month, leap years included.

Right now the day-list setup builds a Calendar from minYear + yearIndex and monthIndex and calls getActualMaximum, but it throws the result away. It then adds 31 padded labels unconditionally, and the comment admits this. A second problem is ordering. Setting the month while the calendar still carries today's day-of-month can roll over, for example when today is the 31st and the target month is April. So I pin DAY_OF_MONTH to 1 before setting MONTH, then loop up to getActualMaximum. Since this method is probably re-run when the year or month changes, I clear days first so labels don't pile up. I also clamp dayIndex to the new last entry so setInitPosition never points past the list.

The import of LoopView probably belongs with changes elsewhere, such as re-running this when the month or year picker scrolls, and that wiring still needs checking. Tests should pin down February with 28 and 29 days, 30-day months, and a selected day of 31 clamping to the last valid day after switching months.